Two POI tests in ToolsTest repeat the same setup word for word: poisAreListedAndAnEditIsSent and aPoiIsDeletedAfterTheConfirmation. Each one fakes the POI summary and the single POI's data, opens the POI list, waits for the row, taps it and waits for the edit screen to load. Because the setup is copied, any change to the fake POI or to how the list is reached has to be made twice and kept in step by hand. I want that shared path written once, with each test keeping only what it checks, and neither test's behaviour changed.

Right now both tests answer "getPoiSummary" with a single POI, id 15, named "Fuel station". They answer "getPoiData" with that POI's details, whose description is "Highway". Then they open "1200"/"AddPoiTag" with osm on, wait until "Fuel station" shows in fixTableLayout, and tap the first leftViews row. Last, they take the next AddPOIActivity and wait until "Highway" appears in its content. The edit test also answers "getPOISummaryFilterData" and "addPoiData", which it needs for saving. The delete test answers neither. Apart from that, the two openings are the same code.

I'll move the shared part into a private helper in the test class, openFirstPoi, which returns the loaded AddPOIActivity. The answers each test needs only for itself stay in that test. The edit test still sets up the filter-data and addPoiData answers, then calls the helper. The delete test just calls the helper. The rest of each test stays the same: the poi_id "15" assertion, setting the name to "Fuel station 2", and the save and delete menu clicks with the confirmation dialog text. The DashboardTest tests are being reshaped the same way, through a private helper that opens the idle table, so following that pattern keeps the suites consistent.

One thing to watch is ordering. In the edit test, the filter-data and addPoiData answers will now be set before the summary and POI-data answers, not after them. Those answers are keyed by method name and all of them are registered before the screen opens, so the order should probably not matter. Still, I should run the edit test to make sure nothing depends on the order answers are registered. Another option would be a JUnit @Before, but the other tests in this class don't open the POI list, so a helper the two tests call explicitly fits better.

I'll name AddPOIActivity by its fully qualified name in the helper's return type, as the tests already do inline, so nothing needs a new import. The helper's doc comment should say what it leaves behind: the list holds one POI with id 15, its row has been tapped, and the returned screen has finished loading. That way a reader knows what state each test starts from.

There is no new behaviour to cover, since this is a pure test refactor. What counts is that both tests still pass and still assert the same things. The edit test must still send exactly one getPoiData request carrying poi_id 15, and must still send the changed name as an update. The delete test must still show "Are you sure you want to delete?" and send the delete only after confirm(). If either test fails after the extraction, the helper has changed the setup by mistake.